The particle emitter API uses unclear names. `setRotation2` does not rotate anything: it sets a per-particle scale factor. Other fields like `scale2` and `layer` are just as misleading. Callers such as the rocket's flame and spark emitters should read by what the value means, so tweens driving them stay understandable.

In the Rocket update, each frame the flame and spark emitters get their spawn interval and lifetime from the red and green tween values. The blue tween value goes through `setRotation2`. That name suggests an angle, but the explosion effect's own comment says the value becomes a scale factor that the renderers send as uScale. So the call site hides what the tween actually controls. The emitter is getting a full rename: `rotation2` becomes `particleScale`, `scale2` becomes `fade`, and `Layer` becomes `ParticleRenderer`. This file only needs its two setter calls switched to the new name.

This is a pure rename with no change in behaviour. The float from `getValue()` passes through unchanged and the casts on the other two setters stay as they are. Every other caller, like LevelScene and ExplosionEffect, has to move at the same time, or the build breaks. No new behaviour needs a test. A compile across all modules is the real check, plus maybe a quick look that the rocket's flame still scales with the tween.